In the image-to-PDF page loop, the variable holding the page returned by `document.startPage(info)` is named `pageInfo`, though it is a `PdfDocument.Page`, not a `PageInfo`. Next to the real `info` object this misleads readers. The name should match what it holds, with no change in behaviour.

The loop scales each bitmap to a width and height, builds a `PdfDocument.PageInfo` called `info`, and passes it to `document.startPage`. The result goes into a variable called `pageInfo`. The code then draws the bitmap onto that variable's canvas, scaled into a `Rect` from 0,0 to width,height with anti-alias and filter flags. It passes the variable to `document.finishPage` and recycles the bitmap. The name `pageInfo` reads like the `PageInfo` built one line above. Someone editing this code could easily confuse the two, for example by passing the wrong one or reaching for page-size data on the wrong object.

I'm renaming the variable to `page` so it matches its type, `PdfDocument.Page`. The declaration, the `getCanvas()` call and the `finishPage` call are the only three uses in this block, and all three change together. `info` stays as it is. This is purely a rename. Drawing, page order and recycling behave the same, so no new test is needed. Any existing PDF output check should keep passing unchanged.